Several test classes each carry their own copy of a helper that finds a view by its exact text. Some also repeat the same "read back the child's single stored log" cursor code. The copies are drifting apart in style. I want one shared version of each, so the tests stay consistent and easier to maintain.

PremiumTest has a private recursive withText that walks the decor view depth first. It returns the first TextView whose text matches exactly, or null. Its click helper calls it and then idles the main looper. SettingsScreensTest and ManualEntryTest each hold nearly identical copies. MainScreenTest, TimersAndNextFeedTest and ManualEntryTest each open a cursor from queryChildLogs, build a LogEntry from it and close it. TimersAndNextFeedTest also skips the count check. The existing TestSupport class is the natural home, so I'm moving both helpers there as public statics: withText, and onlyLog(childId). onlyLog goes through FeedDatabase.getInstance and asserts exactly one row.

Routing TimersAndNextFeedTest through onlyLog adds that one-row assertion. That should hold, because only one entry is added before the read, but it is worth a check. In PremiumTest, click now calls TestSupport.withText, and the imports for Uri and ViewGroup go. Uri probably has no other use, which still needs a look. The helpers' behaviour stays as it was, so the existing tests passing unchanged is the check.